When a backup destination is initialised, we can only queue one initialisation task for one node configuration at a time. A destination that several node configurations can reach has no way to be set up on all of them together. Starting initialisation should queue one task for each node configuration that reaches the destination, all in a single workflow execution, so the destination becomes usable everywhere it is configured.

TaskCreationService currently has a single-task path. It builds one Planned for BACKUP_DESTINATION_INIT from a request, takes options from support.nodeConfig(destination), queues a list of one under "Initialise backup destination", and returns the first element. That fits a destination bound to one node configuration. The new init flow is different: it purges init infos, marks the destination INITIALIZING, and later expects the nodes of every configuration to report back before it turns ACTIVE. For that it needs a task for each configuration in destination.getNodeConfigs(). I add a method that maps every configuration to its own StoreTask, each carrying the destination, with TaskQueueOptions naming that configuration. All of them go into one queueAll call, so they share a single workflow execution, and support.details turns the result into TaskDetails.

I am not looping over the existing single-task method. Each call would queue a separate workflow, and the tasks would not be grouped. I sort by NodeConfig guid so the queue order is deterministic. There is no request here, so support.storeTask(null) is used. Whether storeTask accepts null still needs checking. An empty set of configurations would queue nothing, and the caller rejects that case up front. A test should check one task per configuration, in guid order, each carrying the destination, all under a single queueAll.